The "Call us" action in the contact support sheet goes through an opaque helper, `b_2.e`, and an unnamed `G()` call. Its class is also private, so other code in the module can't reach it. It should hand the support number back and close the sheet using standard, readable Fragment APIs, matching the "Email us" action.

Right now `ContactSupportActionSheetCallUsAction.invoke()` builds its bundle with `b_2.e`, which it imports from `androidx.navigation.fragment`. It sends the result through `sendResult` from a `result` package, and then closes the sheet with `sheet.G()`. The names `b_2.e` and `G` are unclear, and nothing about them says what they do. I'll switch to `bundleOf` and `setFragmentResult` from androidx and call `dismiss()`. The result key "personalWellbeingContactSupport" stays, and so does the entry key "personalWellbeingContactSupportDialogActionCallUs". Callers listening on that key should therefore keep working.

The order matters. The result has to be set before the sheet is dismissed, and the existing comment already says so. I'm also making the class `internal`, since the sheet or other code in the module probably needs to build it. The Email action gets the same treatment. Any callers of the old helpers still need a look. A test should confirm that a listener on the shared key receives the contact string under the CallUs entry, and that the sheet is dismissed afterwards.